Every place in the delegate that builds an X1Request from X1Request.Builder wraps the result in an explicit (X1Request) cast. This covers the key exchange steps, DP sync, ack replies, DP publishing, reset, the two time-sync commands and the OTA request. The casts add noise to already long builder chains and make the builder look less typed than it is. They can also hide a real type mismatch. I want these construction sites to read as plain builder calls, with no change to the requests they produce or to how they are sent.

Right now every request this delegate sends is created the same way: a new X1Request.Builder, a chain of setters such as setCode, setInput and setInputLength, then a build, with the whole expression cast to X1Request. There are ten of these sites. They use codes 0, 1, 4, 3, 10, 2, 6 and 12, and code 10 appears for the generic command path and for both time-sync payloads (0x81 with the ASCII timestamp and zone, 0x82 with the date bytes and zone). The casts do nothing at runtime beyond a checkcast. Their effect is on readers, who may conclude the builder returns something looser than X1Request.

My plan is to drop the cast at each site and leave the chains alone. No code, input, length or other setter value changes, so every request stays byte-for-byte the same. The secretKey and securityFlag choices stay the same too, and so do the callbacks that receive the responses. This is only tidying up the declarations.

The one thing that decides whether this works is the static type of the final build call in the chain. If the setters are declared on a base builder and return that base type, build might resolve to a supertype, and the cast would be what makes the assignment compile. Nothing else in the project changes alongside this, so the chain as written must already produce X1Request. That could be because the setters are covariantly overridden, because the builder is self-typed, or because build is declared on X1Request.Builder with that return type. I still need to open X1Request and its builder to confirm which one it is before relying on it. If any site fails to compile, the fix belongs in the builder's typing, not in keeping the cast at that one site. I'd rather not do that here, though, since this change should touch only this file.

I considered making the result a local var, or pulling a small helper that takes a code and an input and returns the built request. Both would cut the casts too. A helper would also change the shape of ten call sites, and several of them differ in ways that are easier to see inline. An example is syncDeviceAllDps and replyAck passing an empty array with an explicit length of 0. Removing only the cast keeps each site readable and keeps the review trivial.

There are no behavioural edge cases, because a redundant cast removed from a reference assignment cannot change what is stored or sent. The only risk is at compile time, as described above. It is worth a quick scan of the rest of the file and its siblings for the same cast pattern. This change covers these ten sites, and any others can follow separately.

For tests, the existing protocol tests should pass unchanged. If there are none that cover request construction, a useful one would build each of these requests through the delegate paths and check the resulting X1Request fields. That means the code, and the input bytes with their length, especially the code-10 time-sync payloads, where the byte layout is documented in the surrounding comments. Such a test would hold the wire format steady, independent of this cleanup.